The navigation graph passes every argument to the onboarding, main and settings screens by position. MainScreen's first parameter is its modifier, so the current call puts the nav controller and view models into the wrong slots and does not match the signature. The screens should get the right controller and view models, and stay correct if parameter order changes again.

Right now registerDestinations calls MainScreen with seven positional arguments, starting with navController. A comment even warns that the order must follow MainScreen's parameter list. That list now starts with a modifier, so navController falls into the modifier slot and every later argument shifts by one. Reordering the positional list or passing a Modifier first would fix it today, but it would break again the next time a parameter moves. Naming each argument ties it to its parameter instead of its position. One name differs from the local variable: connectionHistoryViewModel has to go to vpnConnectionHistoryModel, which is the name MainScreen uses internally. I'll rewrite the comment to say why the arguments are named.

I'll also name navController in the OnboardingScreen and SettingsScreen calls. Those screens probably have a leading modifier too, or will, and it keeps the graph consistent. With named arguments, modifier has to have a default value in each screen, so I still need to check those signatures. A test should build the graph and open each destination. It should also confirm that MainScreen gets the intended view models, especially that the connection-history model is not swapped with another one.